The ticket history rows show only the stake, the lines and the result. Users cannot see how much a ticket paid out, how much tax was withheld, or which ball was drawn. Each row should show the payout and tax, and should show the drawn number once the round has been drawn.

In HistoryScreen, each ticket row emits three text nodes inside its replace group: the staked amount, the joined lines, and the result from result(context, ticket). The ticket object already has getPayout(), getTax() and getDrawNumber(), but the row never shows them. I'll add one text line built from the R.string.history_payout format, with both amounts passed through Formatter.formatMoney so they read like the stake. After it goes a "Drawn" line using the existing table_status_drawn string. The draw number is null until the round is drawn, so that line appears only when getDrawNumber() is non-null. For an open round I show nothing rather than a placeholder. Payout and tax always show. For a ticket that hasn't settled they probably read zero, which is acceptable.

The history_payout resource probably needs adding, in the form "Payout KES … · tax KES …". The test should place two tickets so the second closes the first round. It should then fetch that ticket from fetchHistory and check that the first ticket's row contains the formatted payout and tax, plus "Drawn: n" with the real draw number.